RequestHandler implements interfaces with opaque names such as ua.e_2, c0.l_2 and ua.i_2. Its course branch also chains a Single through the unclear helper Da.j. This makes it hard to see that the class is an RxJava consumer and mapper and a Compose state saver. The same names are being replaced in other callback classes. RequestHandler should declare the real RxJava and Compose types and read as ordinary reactive code, with its behaviour per id unchanged.

RequestHandler is one class serving several callbacks, picked by id. It implements three interfaces with unclear names plus X30. Its a(input, output) method casts view to a two-argument function over c0.n_2 and calls it. That shape is a Compose Saver's save call, with c0.n_2 playing the SaverScope role. The apply branch for courses finds a cached course and passes it with a CourseCacheHandler to Da.j. Da.j is used the same way as Single.flatMap elsewhere: in CallbackHandler and CallbackDispatcher it is being rewritten as flatMap on the Single it receives.

So I'm mapping ua.e_2 to rxjava3 Consumer, ua.i_2 to Function, c0.l_2 to Saver, and c0.n_2 to SaverScope, and replacing Da.j(storeCachedCourse, mapper) with storeCachedCourse.flatMap(mapper). I'm keeping the member name a and the cast-and-invoke body as they are, apart from the c0.n_2 type in the cast. This keeps the change a pure renaming rather than a rewrite of the branch logic. The secondary constructors still fix id at 4, 6 and 0. I'm leaving X30 alone because I don't yet know what it maps to. Whether the override names such as a still line up with the real Saver and Consumer methods needs a check when compiling. CallbackHandler's switch from a to onResult shows the names can differ.

The main risk is that findCourse must really return a Single for flatMap to resolve. A test should check that the course branch still emits the course after CourseCacheHandler has run. It should also check that a() still forwards both arguments to the stored function.